The main WAKButton renders wrong. At rest its background is painted with the style's content colour, so a Primary button appears white where it should be blue. Disabled buttons get the normal container colour, so they look enabled. Text, icons and the loading spinner use the pressed-content tint. Sizing is scrambled too: width, corner rounding and padding each read the wrong size dimension, and the toggle checkbox does not fit the button's tri-state toggle. Buttons should show the style's container and content colours, a distinct disabled look, and padding, height and rounding that match the size presets.

Right now WAKButton reads the size and style fields under the wrong names. It constrains the modifier's width with size.width, rounds the corners with size.verticalPadding, and puts size.height into the start and end padding and size.horizontalPadding into the top and bottom padding. It also passes these raw Float fields where Dp is expected, which probably no longer compiles. The button now has to match the size class's new meaning: height, cornerRadius, verticalPadding and horizontalPadding, all in dp. So I fix the height with size.height.dp, round the corners with size.cornerRadius.dp, and pad horizontally and vertically with the matching fields. The same .dp conversion applies to size.iconSize on the CircularProgressIndicator.

The colour mapping is the bigger visual bug. When not pressed or flashing, backgroundColor currently uses resolveContentColor. disabledBackgroundColor uses resolveContainerColor, and both the contentColor passed to buttonColors and the tint I apply myself come from resolvePressedContentColor. I set the resting background to resolveContainerColor and the disabled background to resolveDisabledContainerColor. Enabled content and the spinner colour come from resolveContentColor. The pressed or flashing background stays resolveDisabledContainerColor, and the enabled gate on that condition stays as it is. I keep resolvePressedContentColor on the style rather than removing it, since other code may still call it; that needs a check. Because the ripple is off, the background swap is still the only press feedback, so I leave the isPressed and isFlashing logic alone.

Two smaller items ride along. LocalRippleTheme now trips a deprecation error, so I put @Suppress("DEPRECATION_ERROR") on the CompositionLocalProvider, as in the text button, instead of moving to the new ripple API here. That migration should happen across all the buttons at once. The checkbox beside the leading icon becomes WAKTriStateCheckbox, probably because toggleState carries an indeterminate state that the plain checkbox does not accept. Its argument shape stays the same, but I still need to confirm that signature.

Callers that built sizes through Big.instance, or through copy with the old parameter names, have to change with this. Presets are now objects, and copy takes verticalPadding and horizontalPadding. A test should cover several things. Primary enabled renders the container colour with content-colour text. Disabled renders the disabled container and content colours. Pressed or flashing switches to the disabled container colour only while enabled. For each preset, the button's height, corner radius and padding should equal the size fields in dp, and the loading spinner should take iconSize and the content colour.